On a store delivery bill, running "enter serial numbers" again on a row that already has a serial-number relation (ocpos_billsnrelation) opens a blank new one. It should reopen the existing relation for editing, so the row does not end up with duplicate relations.

In SerialNumberHelper the serial-number dialog is always built through FormShowUtils.openNewForm. The status is VIEW for checksnnumber and ADDNEW otherwise. The existing relation only travels as the billsnrelationid custom parameter. So for entersnnumber on a row that already has a relation, the form opens as a new record. It does not load the saved one.

I will add a reopen case for when the relation is non-null and the target formId is ocpos_billsnrelation. In that case I build a BillShowParameter with caption "序列号", modal show type, EDIT status, the same params, and setPkId set to the relation's pk. Every other case keeps using openNewForm. The importsnnumber close callback is still attached afterwards.

For the test in StoreDeliveryEditTest, I set up a saved delivery (pk 50) with entry 501 and a relation row id 60 pointing at it. Then I select row 0 and run entersnnumber. The test asserts that the opened form is ocpos_billsnrelation and that its pkId is 60.